In UnsegmentedGunStatistics, local variable names are confusing or misspelled. "mynull" is the index array for the single segment but reads as if it were null, and "segemnts" is a typo. Rename them so the class is easier to read and maintain, with no change in behaviour.

UnsegmentedGunStatistics always uses one segment, index 0. The constructor builds a one-element int array called mynull and passes it to stats.getVertex to seed a peak: 0.5 at bins 72 and 78 and 1.0 at bin 75. getSegmentationValues returns a one-element array named segemnts holding 0. The name mynull hides that the array is the segment index zero, and segemnts is misspelled. Both make the code harder to read and to search.

I will rename the first to segment_zero, which states exactly what it indexes, and correct the second to segments. These are local variables only, so nothing outside the methods depends on them. Array sizes, the seeded bins, their weights and the returned value stay as they are. No new test is needed. Existing behaviour should stay identical, and at most a check that getSegmentationValues still returns a single zero.